Filtering a task query by processBusinessKey when no process has that business key currently adds no condition at all. The query then returns every task that matches the other filters, when it should return none. This is wrong for callers who narrow by an unknown key. The history task query has the same flaw and needs the same fix.

Right now processBusinessKey looks up the process instance with detailByBusinessKey. It adds the PROCESSINSTID condition only when the lookup finds something. For a key with no process, the query keeps whatever other filters it had and is never narrowed by process, so it returns tasks unrelated to the key. The fix is to always add the condition and to pass an empty id when processInst is null. No real instance has an empty id, so the query matches nothing. I keep the current handling of lookup exceptions, which are still printed and swallowed, because changing it goes beyond this task. The comment has to describe the new behaviour.

HistoryTaskQueryAPIImpl has the same method and needs the same change. A test should show that a query such as titleLike(...).processBusinessKey("no-such-key").count() returns 0 for both the task query and the history task query.